In HikeDetailsTest, the fake host listener records each call in a lambda that ends in `hostCalls.add(...) ? null : null`. It works, but the ternary hides that the add is done only for its side effect and always returns null. The recording should read plainly, with no change in behaviour.

The setup installs a dynamic proxy for MpSdkListMapCallBack.MpSdkListMapCallBackInteraction. Its InvocationHandler is an expression lambda. It has to yield an Object, so the boolean from hostCalls.add is turned into null through a ternary with the same value on both branches. The result is correct: every call appends the method name and the first argument, or null when args is null, and the proxy returns null. But a reader has to stop and work out that the condition means nothing. I'll change it to a block lambda that does the add as a statement and then returns null explicitly.

The behaviour stays the same. Returning null is fine for void interface methods. If the interface has methods that return primitives, the proxy would throw on null either way, so that risk is no different from before. No other code needs to change, and the tests that read hostCalls should pass as they are.